The edit profile screen has several small glitches. After a current city or hometown is set, its row can keep the wrong heading; those rows should read "current city" and "hometown" whenever a value is shown. The phone list's item spacing keeps growing each time the profile reloads. A field-updated snack bar sometimes vanishes early when the user saves several fields quickly, because an older hide timer fires. When copying an image picked from the gallery fails, the user sees nothing at all. Each of these should behave correctly, and a failed copy should show an error.

Profile binding in `EditProfileView` has a `let`/`kotlin.run` split for `residenceLocation` and `nativeLocation`. The filled branch makes the text visible and sets the name. It never touches `title`. The empty branch probably sets the title to some other prompt, since the row is reused. So a row that was first empty and then filled on a later load keeps the stale heading. I will set `binding.currentCity.title.text` to `R.string.current_city` and `binding.hometown.title.text` to `R.string.hometown` inside the filled branches. That way both branches own the title and nothing depends on what the layout's default was.

The same method calls `binding.phonesList.addItemDecoration` with a `CommentsItemDecorator` (white colour, 6f) on every load, and the comment says so. RecyclerView stacks decorations, so the gap between phone rows grows with each reload. Recreating the view is not an option. Removing all decorations and re-adding them would also work, but checking `itemDecorationCount == 0` is simpler. It is enough because this decorator is the only one this code adds. If another decoration were ever attached to `phonesList` first, the guard would skip ours, which is worth keeping in mind. The adapter is still replaced on every load, which is fine.

In `showFieldUpdatedSnackBar` a new `Handler(Looper.getMainLooper())` is created per call and posts `markAsReadCallback` 3000 ms later. Nothing cancels the earlier post. If a second field is saved two seconds after the first, the first hide fires about a second into the second snack bar. Calling `removeCallbacks` on a fresh Handler would not help, because pending messages belong to the Handler that posted them. So the handler has to be shared. I will keep one `snackBarHandler` as a class property and call `removeCallbacks(markAsReadCallback)` before posting. Then only the latest hide applies. The property sits at the end of the class, after `markAsReadCallback`. That is fine as long as nothing calls the snack bar method during construction before it is initialized; I should check the init path. Removing pending callbacks when the view is torn down would also be sensible, but it is beyond this fix.

For `galleryActivityResult`, the failure listener only calls `Timber.e`, and the KDoc says the user sees nothing. I will keep the log and also show `ViewUtils.makeAlertDialog` with `R.string.oops_title`, `R.string.oops_default_message` and `R.string.ok`, dismissing on tap. I should confirm those strings exist and that this dialog helper accepts that argument order. One edge case needs a look: whether the listener can fire after the fragment is detached, since showing a dialog on a finishing activity would fail. The KDoc and the phone-decoration comment both need updating to describe the new behaviour.

Tests should pin down four things. Binding a profile twice leaves `phonesList.itemDecorationCount` at one. A profile bound empty and then with locations shows the expected titles. Two snack bar calls a short time apart keep the bar visible until 3000 ms after the second call; this can be checked with a paused main looper in Robolectric. A failing copy task produces a visible alert dialog.